The saved-draws screen, MyLingQianActivity, wires its pull-to-refresh and load-more listener through opaque types named `h_2` and `f_2` from the `sg` and `qg` packages. A reader cannot tell what they are. The screen should use the refresh library's real public listener and layout types, so the code reads clearly and matches the rest of the app, which is moving off these names.

Right now the activity imports `qg.f_2` and `sg.h_2` and passes an anonymous `h_2` to `viewBinding.smartRefresh.setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` overrides take an `f_2` parameter. Judging by the method names and the `smartRefresh` view, these are probably the SmartRefreshLayout library's `OnRefreshLoadMoreListener` and `RefreshLayout` under unclear names. I want to swap them for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

ArchivesPickerUI gets the same swap, and other call sites such as VipManager and RecordManager users are moving to the clearer names at the same time. The project probably won't build until every user of the old types is switched and the real library classes are on the classpath. I'll search for any remaining `f_2` or `h_2` imports.

The bodies keep their behaviour. Load-more still calls `loadData(false, true)` and refresh still calls `loadData(true, true)`, so the existing comment about `isSmartRefresh` and `isRefresh` stays accurate.

A test should pin down two things. A pull gesture calls loadData with refresh true. A load-more gesture calls it with refresh false. In both cases the overlay stays hidden.